When a browse table node reloads its data from its tree children, the node breaks: asking it for a logical child, a cell value or its row data fails. After a reload it should show its children as rows, with their properties as the row contents.

Right now loadData walks the physical tree children and casts each one to CommNetBrowseTreeNode. It then puts each child's getProperties() vector into childVector. The existing comment already admits the problem. getLogicalChildAt, getData and getValueAt cast childVector entries back to nodes, so after a reload those casts fail until something refills the vector with nodes again. The cause is simply that the wrong object goes into the vector. The fix is to store the node itself. The accessors keep working as written and still reach the properties through the node.

The other option is to teach every accessor to accept either a node or a properties vector. That spreads the inconsistency around instead of removing it. I'll also trim the comment so it keeps only the rule that still holds: every tree child must be a CommNetBrowseTreeNode.

A test should build a parent, add one child with a property, and call loadData. It should then check three things:
- getLogicalChildAt(0) returns that same child;
- getValueAt(0, 0) returns the property;
- getData().get(0) equals the child's properties.